On the business category search screen with no saved location, typing a city and picking a state on the state button still leaves Search disabled. The picked state should be written onto the button and count toward enabling Search, so users can search this way.

The listener just above, probably on the city field, already calls stopLocationUpdates whenever its text changes. I take that call to be what re-checks the location inputs and so whether Search is enabled. That is probably also why the constructor-time setup ends with the same call. The state button has no such listener, so a state picked on it never triggers that re-check. I also need this screen to handle the state button itself: an onState override that hands this activity, stateButton and stateAdapter to CallHelper.onState, which lists the states and writes the pick onto the button.

I could call stopLocationUpdates from onState after the pick. But the pick is probably written asynchronously from a dialog. A text watcher on stateButton mirrors the city field and catches any way the text changes. I still need to look at how the base EvvatorSearch handles onState. The test should start with a city typed and Search disabled, pick ND, confirm Search is now enabled, and check that the search returns the Fargo, ND results.